The ad helper `jiwygehevv8` exposes its methods under unreadable single-character names, so calls in `AdJsBridge` and elsewhere cannot be understood or searched. Its methods should carry descriptive names such as reward-video and fullscreen-video loading, so call sites read clearly and are easier to maintain.

In `AdJsBridge`, one JS-facing path calls `jiwygehevv8.ᅑ(getActivity(), adCode, VideoAdCallback)`. From its context and its skip-tracking callback, it probably starts a reward video. A second path, after `checkAdAvailable()`, calls `jiwygehevv8.ᢈ` with the same argument shape, and it probably loads a fullscreen video. It is unclear why the names are unreadable, but they hide intent. The same helper is also used from `AdLoaderImpl`, `WebJsBridge` and `MixAdManager`.

I am renaming the helper's methods rather than wrapping them. Wrappers would leave the cryptic names as the real API. The helper's declarations have to change together with every caller. `loadRewardVideo` and `loadFullscreenVideo` also exist in `AdLoaderImpl` with a `ConfigBuilder` argument, so they become overloads. I need to check that the `(Activity, String, VideoAdCallback)` signatures still resolve without ambiguity. Callback bodies and argument order stay as they are. A compile check plus a test that each JS entry point still reaches the intended loader would pin this down.